The apartment-creation step screens are moving their fields to editable text inputs. Once that happens, the available date, title and description still have to fill in from a picked date or a restored apartment, or the form comes back empty and the build fails.

Right now the rules step writes the available date by assigning a String to the Kotlin `text` property. It does this in two places: after the date picker returns, and in `setupScreenData`. That works for a TextView. For an EditText, though, the getter returns Editable, so the synthesized `text` property is probably Editable-typed and a String assignment won't compile. Calling `setText(...)` takes a CharSequence, so it works whether the field is a TextView or an EditText. That is cleaner than wrapping strings with an Editable factory.

The same pattern exists in the title and description steps, so those fields need the same call, and the layouts still need a look to confirm the widget types. The behaviour should stay as it is. A null `available` still leaves the existing text, and a missing `DEFAULT_TIMESTAMP` extra still falls back to 0 before formatting. A test should pin down three things: the formatted date appears after a picker result, restored name, description and date show up, and a null date keeps the field's prior text.